The call notification services, HeadsUpCallNotificationService and AnswerCallService, get their notification manager injected as the in-house NotificationManagerWrapper type. The wanted outcome is that these services receive androidx's NotificationManagerCompat directly through injection, with no wrapper in between. The generated members injectors must then offer, accept and assign that type, so the dependency graph and the service fields agree. If they disagree, injection into these services breaks at compile time, or the services keep relying on a wrapper the project is moving away from.

Right now the members injector for HeadsUpCallNotificationService holds five Providers. One of them, resourceProviderProvider, is typed as Provider<NotificationManagerWrapper>. That type runs through the constructor, the static create factory and injectResourceProvider, which assigns the value to instance.resourceProvider. The injector for AnswerCallService has the same pattern for its own resourceProviderProvider. The field name is misleading, because it holds a notification manager and not a resource provider. I'm leaving the name alone, since renaming it would mean touching every caller and the service fields, which is beyond this change.

The need is to swap the type, not the behaviour. I'm replacing the import of unnamed.NotificationManagerWrapper with androidx.core.app.NotificationManagerCompat, then updating the field's generic type, both parameter lists and the injectResourceProvider signature to match. I do this the same way in both injectors, so the two services agree on what they receive. I could have kept the wrapper and had it delegate to NotificationManagerCompat. That would leave the injectors untouched, but it keeps an extra layer that the target design drops.

Other places also need to change, and I still need to check them. The resourceProvider field in each service must become NotificationManagerCompat, and every call on it must match methods NotificationManagerCompat actually has. The dependency graph also needs a binding for NotificationManagerCompat, probably built from the application Context. Any remaining binding or use of NotificationManagerWrapper should be found and removed or updated. A test should check that injectResourceProvider sets instance.resourceProvider to the exact NotificationManagerCompat the provider returns, and that both services get a working instance when the graph is built.